When a device with a full account starts or comes to the foreground, only the active profile's library is pulled from the account. The addon list saved on the account is never applied, so each device keeps its own addons and edits made on one device never show up on another. The startup sync should also bring in the account's addons, in the account's order and with each addon's on/off state. Removing or changing an addon should push the new list back to the account.

Right now `runStartupSync` bails out unless the auth state is `FullAccount`, reads the active profile id, and returns `pullLibrary(profileId)` and nothing else. I'm adding a `pullAddons` step that calls `postgrestSyncRepository.pullAllMetadata()` and hands a successful result to `addonRepository.applyRemoteAddons`. On failure it only logs a warning and leaves the installed addons as they are. I run it before the library pull and combine the two booleans with `&&`. That way a failed addon pull still lets the library pull happen, and the overall result still reports the failure.

On the repository side, `applyRemoteAddons` does nothing when the remote list is empty. It reuses addons that are already installed, fetches the manifest for new ones, and drops any that don't answer. It then saves with `push = false`, so a list that just came from the account isn't sent straight back. Local edits go through `saveUrls` and still push. The test should check three things: the order and enabled flags after a foreground sync, and that a removal reaches `sync_push_addons` without the removed addon in the body.